ActionClickListener4 no longer builds against the rest of the app. Band types, the DAO provider and analytics now live in new packages. The database query layer is used through greenDAO's named query API, and several model, adapter and layout-manager fields have new names. This class still refers to the old locations and to unclear one-letter members, so the cart shipping update, the region-list subregion expansion and the preference-suggestions band are stuck. The listener should compile again and behave as before: update the cart asynchronously, expand a region's subregions sorted by name, and track the preference tap.

Right now this listener switches on `kind` and handles several clicks. In one case it builds a `PutCartBody` from the current cart backend, shows progress and fires `updateCart` through a call method named only `U`, passing a `CartFetchCallback`. In another it reads `ProfileAdapter` data for a wine club. In the region-list case it expands a region. It sets the smooth scroller's target through a bare field `a`, starts the scroll, and queries the region DAO through types named `p00.i_2` and `p00.k_2`. The query uses `a` for equality, `builder.a.a` for the where clause, `m(" ASC", ...)` for ordering and `k()` to list. It then inserts one `RegionItem` per child below the tapped row. The last case tracks the preference-suggestions band tap.

The cause is that the surrounding code has moved. `BandType` is now under `bands` and `DaoProvider` under `database`, and `Analytics` is already imported from `analytics` here. Sibling classes have switched to greenDAO's `QueryBuilder`, `WhereCondition` and `Property`. `CountryUtils` now writes `where(...eq(...))`, `orderAsc` and `list()`/`unique()`. The region model exposes `styleId` and `label` in place of the old `regionId`, `offset` and `countryCode`, and `WineStyleInfo` has `score` in place of `averageRating`. This class has to follow the same names or it will not build.

I want to match what `CountryUtils` and `ActionClickListener3` already do, not wrap the unclear types in an adapter. The named API says what it does. `where(condition, new WhereCondition[0])` keeps the same shape as the old two-argument call. `orderAsc(RegionDao.Properties.Name)` replaces the string-suffixed order call, and `list()` replaces `k()`. For the cart, the asynchronous `enqueue` matches `U` being a fire-and-forget call that takes a callback. The blocking `execute()` seen in `PreferenceSuggestionsBand.loadItems` would be wrong on a click handler. For the scroller, I'll call `setTargetPosition(adapterPosition)` on the layout manager's smooth scroller rather than writing a field. That is the public way to set where `startSmoothScroll` should land.

Two locals are dead and refer to constants that may not survive the move: `initialValue` from `ProfileAdapter.INITIAL_VALUE` and `displayValue` from `PreferenceSuggestionsBand.VIEW_TYPE`. `VIEW_TYPE` still exists, but nothing reads either local, so I'll drop both rather than keep imports alive for them.

There are some edge cases in the region mapping. The query filters on `Parent_id.eq(regionItem.region.styleId)`, and the new item's id is `regionItem.region.styleId + insertPosition`, where it used to be `offset`. I should look at whether `styleId` is really the right base for the item id and not just the parent key, because collisions between expanded rows would confuse the adapter. When `regionsById` has no entry, `score` and `ratingsCount` fall back to 0.0f and 0, as before. The country argument now comes from `region.label`, which I should confirm carries the country code that `WineStyleInfo` expects. An empty child list just inserts nothing.

Other callers of the moved packages and renamed fields may still need updating, and `RegionListAdapter` has to expose `layoutManager`, `recyclerView`, `regionsById`, `allItems` and `items` as used here. For tests, I'd pin down three things. Expanding a region should insert its children right after the tapped position, sorted ascending by name, with the hide-subregions text set. The cart action should build the body from the backend's shipping fields and hand `CartFetchCallback` to `enqueue`. The preference tap should track `PREFERENCE_SUGGESTIONS` with the "Preference suggestions" label.